The app uses Java 8 lambdas for click listeners in several places: the collect list adapter, the reload buttons, the nine-goods float button, the category tabs and the login button. The build is meant to compile at the older Java source level without lambda support. All of these listeners need to be written so the project builds again, and each click must behave exactly as it does now.

In the collect adapter's onBindViewHolder, two lambdas are set as listeners. The checkbox one toggles the goods id in the selected set: it tries to add the id and removes it if it was already there. The item one opens the goods through GoodsListAdapter.openGoods, but only when not in manage mode and when getInvalid() is not 1. Without lambda support both must become anonymous View.OnClickListener classes. At a pre-8 source level, anonymous classes can only capture local variables declared final, so the local goods has to be made final as well. The selected field and the manage flag are instance state, so they need no change. I keep the bodies exactly the same, including the add-or-remove toggle.

Other files need the same rewrite. In UserLoginActivity, `this` inside the listener no longer means the activity, so those calls must use UserLoginActivity.this. The name local must be final because the callback captures it, and View needs importing. In IndexNinePresenterImpl, requestCode and position are already final. Any remaining lambdas or method references elsewhere still need a look. The real check is that the project compiles at the old source level, and that toggling the checkbox and tapping valid and invalid items behave as before.